The sign-in module repeats magic strings at every site: the "SIGN_ID" and "isSigned" intent extra keys, the login path, the update-check query defaults and the file-provider suffix. Any typo silently breaks navigation between screens. These values should come from a single shared definition.

SignDetailActivity reads its id with intent.getIntExtra("SIGN_ID", 0). SignNoteActivity reads the same literal. ArouterUtils writes it with withInt("SIGN_ID", id) for both the detail and note routes. The key only works because every literal is spelled the same way. If one drifts, the extra comes back missing, the default 0 is used, and signDetail(0) is requested with no error. The comment in ArouterUtils already warns that the key must match what the target reads, which points to a shared named constant as the fix.

I'll put the keys in a common Constant object and point SignDetailActivity, SignNoteActivity and ArouterUtils at it. I'll do the same for isSigned in SignListActivity, the login path, the update defaults and the FileProvider suffix. The suffix must still match whatever authority the manifest declares, and that needs a look. The constant's value should stay "SIGN_ID", because other senders may still pass the literal. A test should check that a jumpToSignDetail launch delivers the id the detail screen receives.